The send step of activity creation is out of step with the shared models and the newer chat and leads API. The recipient picker's rows now carry the shared PotentialChatMember type. Patching a chat member now takes only the new state. The invite callback now delivers an RmdBundle cursor. The presenter still works only with the app-side model, so the screen is broken. Recipients must again be listable, selectable and marked correctly. Unavailable and unknown-birthday members must still be patched to PENDING, and invitable members must still be invited and shown the success message.

The presenter talks to three collaborators that have moved on. It fills the recipient list through RmdActivityRecipientDataWrapper.makeIndividualWrapper, passing the model.PotentialChatMember it gets from the loader. Its individualClickListener expects that same model type. When it syncs selection, it reads item.getPotentialChatMember() straight into a model.PotentialChatMember. For UNAVAILABLE and UNKNOWN_BIRTHDAY members it builds a fresh PotentialChatMember, sets its state to PENDING and passes the object to patchPotentialChatMember. For INVITABLE members it passes an old-style RemindRequest listener whose callback takes an Android Bundle. The wrapper and the row listener now deal in com.garvonix.shared.models.PotentialChatMember, the chat API wants a PotentialChatMemberState value, and the leads API wants the shared RemindRequest listener with an RmdBundle cursor. None of these fit the current code.

The API changes are simple. I pass com.garvonix.models.PotentialChatMemberState.PENDING directly to the patch call instead of building a throwaway object. I switch the invite callback to the shared listener type and change the cursor parameter to RmdBundle. The body still only calls viewer().showInviteSuccess().

The type split is harder. The loader's individualRecipients, PendingRmdActivityRecipient.individual and the per-member RelatedUser logic all stay on model.PotentialChatMember, while the rows hold the shared class. I need conversion in both directions. One option is a hand-written mapper. It would have to track every field and could quietly miss one when either class grows. Another option is to make the wrapper generic or have one class extend the other, but that changes code outside this presenter for a problem only this presenter has. Both types are plain serialisable models, so I go through JSON. A small private static generic helper serialises with JsonUtils.stringFromObject and reads back with JsonUtils.objectFromString into the target class. It stays in this file with a short comment on why it exists. The cost is a serialise and parse per row when the list is built and when selection is synced. That is probably fine for a recipient list, but it is not free.

Null handling matters. The helper returns null for null input, so the selection loop keeps its existing shape. Header and group rows presumably have no chat member, and the else-if on potentialChatMember != null still skips them. In the click listener I convert first and then call getRelatedUser(). That only works if the related user survives the round trip, so I still need to check that both classes use the same JSON field names for it, including its id, name and state. There is also an identity question. The selected flag depends on currentGroupRecipients.contains(PendingRmdActivityRecipient.individual(potentialChatMember)), and after conversion that member is always a new instance. This only keeps working if PendingRmdActivityRecipient compares members by value, probably by id. I need to confirm that before relying on it.

The fragment changes alongside this presenter. It swaps the post-creation redirect from ChatMessagesListActivity to ChatStreamActivity, so the two should land together. Other users of the wrapper or of the old patch signature still need a look.

Tests should pin down several things. A model member converted to the shared type and back keeps its related user's id, name and state. An individual row whose member is already a chosen recipient is marked selected after conversion. Clicking an UNAVAILABLE or UNKNOWN_BIRTHDAY member calls patchPotentialChatMember with that user's id and PENDING. Clicking an INVITABLE member posts the invite with the "chat" source and, on success, calls showInviteSuccess.